The action-name constants on ChartActions use camelCase field names such as closeInstrument and reversePosition, which doesn't match Java convention for constants. They should follow the usual upper-snake-case style. Every action constructor and lookup call should keep resolving to the same actions.

ClosePositionsByInstrumentAction passes ChartActions.closeInstrument to its BaseAction constructor. After an instrument close it looks up ChartActions.reversePosition on its ActionGroup2 owner to refresh the reverse action. ReversePositionTask does the mirror image, looking up closeInstrument. So these constants act as shared keys. If the constructor and the lookups disagree on the name after the rename, the lookup returns null and the refresh is silently skipped. The existing null checks would hide that. It would not show up as a crash.

I'm renaming the fields in ChartActions itself rather than adding upper-case aliases, so there is only one name per action. That means every reference has to move together. This covers the action constructors, the ActionGroup2 lookups and findAction calls, and the popup building in the order console and the table mouse handler. closeSummaryPosition becomes CLOSE_NET_POSITION. That one is a real name change, not just a case change, so it needs a careful search. A test should confirm that looking up each renamed key on a populated action group still returns the expected action type, not null.